The IM conversation screen's test shows that a text the passenger sends is taken by the IM server, and that a driver's answer sent while the chat is open comes in. What it does not show is that a message the driver sent before the passenger opened the chat appears in the chat's history. That is the first thing a passenger sees on opening the chat, so it should be covered. The test should also stop checking "the last row" blindly, and instead check that the row is the right kind and carries the expected text.

The test currently opens the chat through a helper taking a mobile number and an order id. The helper logs the member in, places a taxi order, advances it so a driver has taken it, and opens the IM screen from the dispatch screen. The IM test then waits until `SocketManager` reports a connection, types "我在北门", taps send, and polls the last child of `rv_list` until its `chat_item_read_state` is shown. After that it pushes a type-23 message through `PlatHandlers.pushToAccount` and waits for the newest child to be a `ConversationAcceptViewHolder`, whose text must be "好的马上到".

The gap is the driver's message that arrives before the chat exists. Nothing checks that it reaches the conversation's history and shows on load. I want the driver to speak first, before the screen is built, and the test to wait for that message as the newest incoming row once the chat has loaded. That also gives a better "chat is ready" signal than waiting on the socket inside the test body.

To do that, the helper needs an optional "what the driver said first" argument. When it is not null, the helper waits for the IM connection the log-in opened, which is needed because the push only reaches a connected client. It then pushes the message before going to the dispatch screen. When it is null, the plain text-send test keeps its present path with no extra wait. The push JSON already exists inline. I will lift it into a small helper that takes mobile, order id and content, so both the pre-open message and the later answer use the same shape: fromUserName, content, and data carrying orderId, orderType "1" and msgSource "1". The content is concatenated into JSON unescaped. That is fine for these plain Chinese strings but would break on quotes, which no test here uses.

The last-child polling is fragile. After the history loads, the last row might briefly be the driver's row while I am waiting for my own sent row. Reading `chat_item_read_state` off whatever is last could then pick up the wrong view. A small predicate fixes this: the newest row counts only when its view holder is of a given class and its `chat_item_content_text` equals a given text, and otherwise it returns null so `Screens.waitFor` keeps polling. I first wait for the sent row as a `ConversationSendViewHolder` with "我在北门", then check the read state and fail mark on that same view rather than looking up the last child again. One edge case: if the list recycles or rebinds that row between the waits, the held view could be stale. In a short list that is unlikely, but it is worth remembering if the test flakes.

The predicate assumes `chat_item_content_text` exists in both incoming and outgoing layouts. The old code already read it from the accept row, but I still need to confirm it exists in the send layout too. The test calls `contentEquals` on the text directly, so a missing view would surface as a crash rather than a silent timeout. The other files that change may be the part that makes history load the pre-open message; that needs checking in the conversation's loading code.

The test should pin down three things. The driver's earlier message appears as the newest accept row when the chat opens. The sent text shows "未读" with no failed mark. The live answer arrives as a new accept row with "好的马上到". The renamed test method reflects this order. The first test only gains a null third argument.